The recharge, feedback and announcement tests fake a logged-in user by starting the game and then writing the user name and id straight into shared preferences. They never go through a real login. The SDK's login state is therefore never actually set. These tests should instead reach a logged-in state the way a real returning player does.

Right now each test adds a user to the fake server, calls startGame, and then pokes setUserName and setUserId on BtWanSharedPreferencesUtl. This skips the login flow entirely. Anything that depends on BTSDKConstants.isLogin, on a session the server issued, or on other state set during login is probably missing or stale, so the recharge dialog is being tested against a half-real user. I'd rather drive the real path: save the account with FileUtl and turn on auto-login before the game starts. Then log in through the plugin and wait until isLogin is true. That scenario is one shared SdkRun helper, loginAs, not copied into each test.

Once the preferences are no longer written by hand, the test doesn't need the BtWanSharedPreferencesUtl import. The uid from addUser is still assigned, but this test may no longer need it; I should check its later assertions. The feedback and announcement tests get the same treatment. What the test should pin down is that the recharge dialog opens and loads records for a user who really logged in. If login fails, the wait fails with a clear message naming the user.